In PayListTask, the constructor and the failure callback use vague parameter names. There is a generic view parameter that is actually the empty-state placeholder, and an Activity called t. This makes the failure path hard to read. The names should say what each thing is, and behavior should stay exactly the same.

The PayListTask constructor takes a View named view alongside the ListView. In the RequestFail callback, onFail receives the Activity as t. On a non-200 status, the callback makes view visible, hides listView, and toasts value[0] through t. The view is plainly the empty-state placeholder that replaces the list, so I'll name it emptyView. I'll rename t to activity.

Naming the onFail parameter activity shadows the constructor's activity inside the anonymous class. That is legal Java, and since the callback receives its own Activity, I'm fine with it referring to that one. The alternative is to keep a distinct name so the outer one stays reachable, but the callback doesn't need the outer activity. Nothing else changes: the 200 check, the visibility swap and the value[0] toast stay as they are. The existing comment about needing at least one message still holds. These are parameter renames only, so callers are unaffected, and there's no new behavior for a test to pin down.